The map-readiness check, AMapIsNull, is misleadingly named. It returns true when the map exists and false (after showing a "map not ready" toast) when it is null. Callers read backwards, and a comment is needed to explain this. The name should describe what it returns so call sites read correctly.

Right now AMapIsNull in TrackView takes a Context and an AMap. If the map is null it shows a long toast with R.string.map_not_ready and returns false, so true means the map is usable. setAmapUi guards its UiSettings calls with `if (AMapIsNull(...))`, which reads as the opposite of what happens, and a comment there apologises for it. SetSafeZoneActivity has its own method with the same name and the same behaviour, used in setMap. I could flip the return value to match the name. That would mean inverting every caller and risks a silent logic bug. Renaming keeps the behaviour exactly as it is.

I'll rename to isAMapReady in both classes, update the callers in setAmapUi and setMap, and drop the "despite its name" wording from the comments. Other callers of either method probably exist and still need a search so nothing breaks at compile time. A test should confirm that a null map still gives false plus the toast, and a non-null map gives true.